Type inference for minus expressions drops what the operands learn. The final unification for `minusExpr` starts from the parent's substitution, so type-variable bindings discovered while typing the two operands are lost. Minus should carry those bindings forward, the way a correctly threaded substitution does.

In `PminusExpr`, the local `unifyLeft` is a `TypeUnify` whose `downSubst` is currently set from the node's own inherited `downSubst` on Expr. That means the unification of the left operand's type starts from the substitution the parent passed in. Whatever bindings the operands produced while being typed are ignored, and they probably do not reach the result. The substitution should be threaded: parent, then e1, then e2, then the unifications.

The fix is to seed `unifyLeft`'s `downSubst` with `upSubst` synthesized by child 1 (e2), which already has both operands' effects folded in. I am assuming e2's `downSubst` is fed from e1's `upSubst`; that wiring still needs a look. So does whether the right-side unification and the node's own `upSubst` chain off `unifyLeft`. A test should check that a variable bound inside one operand stays bound in the minus expression's resulting substitution.